The marketplace screen test covers only the daily page: it checks that Home's marketplace action opens it and that the day's route chart counts the downloaded route with no marketplace buyer yet. Nothing checks the monthly page's clients chart. Tapping that chart should open the list of the month's marketplace clients from the download, and tapping a client should open that client's orders. A test should cover this path against the local server, so that a regression in either navigation step, or in how the downloaded buyers are listed, gets caught.

Today the marketplace test logs in and downloads, navigates from Home with HomeFragmentDirections.actionToMarketPlace(), takes the daily MarketplaceChartFragment, and compares the route count text and the "0 CLIENTES\n(0%)" label. The monthly page sits in the same pager, under tag "f1", and nothing covers it. The whole drill-down from the monthly clients chart to the client list and then to a client's orders runs without a test.

I am adding a second test to the same class. It reuses the existing login, download and idle setup and the shown() helper that comes in through the ProductivityTest static import. It navigates the same way as the daily test, takes the "f1" child fragment, and clicks its textView03, which is the clients chart. I check the destination id rather than the view hierarchy: it should be R.id.marketPlacePDVsFragment. Then I cast the shown fragment to MarketplaceClientDetailFragment and read the RecyclerView from its binding. For reading rows I use the row and texts helpers from CoverageProgressTest, imported statically. They already exist for the same kind of list checks, so I do not write new ones here.

The downloaded data probably holds two marketplace buyers for the month, one for drinks and one for food, so I expect an item count of 2. For the first row I check only that its texts contain "#10001 - Almacén Don Ramón", and I put the full text list in the assertion message so a failure shows what the row actually says. I do not pin exact positions or any other fields. Clicking that row should leave the controller on R.id.marketPlacePedidosFragment.

I need to make sure that "f1" really is the monthly page's tag once the pager has idled, and that the row's click listener sits on the root view. If the listener were on a child view, performClick on the row would do nothing and the test would fail in a way that points at the wrong cause. The class comment should also say that it now covers the monthly clients chart and the client's orders.